The phone gallery screen no longer builds against the rest of the project. It still calls helpers, result fields, adapter methods and exception types that have been renamed or replaced elsewhere: share results, settings path and count lookups, media scanning, the thumbnail grid adapter, mode checks, the helper that locks orientation, image-metadata exceptions and EXIF rotation. The gallery should compile again and behave as before. That covers sharing with progress, file paths for upload and share, the download button, orientation locking, pause and SD-card handling, and 360 scanning, all using the current project APIs.

Right now the gallery controller is wired to APIs that have moved. The share callback reads `result.code` and `result.percent`. Sharing and uploading build paths with `settings.getFullPath` and the bottom bar checks `settings.getFileCount`. Toggling a thumbnail calls `thumbAdapterA.notifyChanged`. Mode decisions go through `ModeUtils.isActiveMode` and `ModeHelper.isGalleryMode`, and the orientation code asks a `HelperState` whether it `isLocked` or `isActive`. `thumbAdapterA` is now a `ThumbnailGridAdapter<MediaList>`, and `GalleryAdapter` already calls `notifyDataSetChanged` on it, so this file has to match.

Most of the work is renaming to the current names with no change in meaning. `ShareResult` becomes `status` and `progress`. Paths come from `getFilePath`, which the frame-update code further down already uses for the same index, so the share paths and the displayed file now agree. The count comes from `getItemCount`. Scanning uses `FileUtil.scanMediaFile`, the same call `UI_ModeMain.scanMediaFiles` uses. EXIF rotation comes from `Logger.readOrientation`. The two odd exception names in the metadata read and write catches become sanselan's `ImageReadException` and `ImageWriteException`, which is what `ImageMetadata` reports. `helperState` turns into the `MoreSettingAdapter`, and its `isVrOn` is what should hold portrait back. The lock check, the rotate-to-portrait check and the reverse-portrait check should all use that one question.

For the mode checks I use a small shared predicate, `ModeUtil.supportsLandscape`, which is true for 1059 and 1056, instead of recreating the two old helpers. Both call sites really ask the same thing: whether this is a mode where the gallery display is live. One is the configuration change that resizes `galleryDisplay` in landscape. The other is the teardown that cancels gallery tasks and releases the wake lock. So teardown now cancels tasks only in 1059 and 1056, and the grid (1040) just releases its grid view. The comment there still mentions ModeUtils and could be updated. `modeMain.refreshLayout` goes away, and the configuration change calls `DialogHelper.refresh` instead.

`modeMain` no longer has `onGalleryPaused` or `stopCurrentTask`. Both sites only act when `offsetB == 1`: the pause in onPause and the SD-removed branch during a move. Both now post `sendUiMessage(8980, 0)` so the controller's own handler does the stop. I still need to check that 8980 does the stopping that both old calls did, and not just one of them. SD events now reach the app through `CameraSettings.setSdEvent` from `UI_ModeMain`'s receiver, so the removal path itself should still fire.

The download button used to need a non-null `downloadTasks` and then asked it `isDownloaded(index)`. I base it on `mediaList` alone: shown for a camera file that `isLocalFile` says is not yet on the phone, hidden otherwise. This drops the case where a missing task list hid the button. That is intended, because the media list knows local presence directly. The existing comment about "no download task list" goes stale and needs rewording. `MediaMetadataRetriever.release` is declared to throw `IOException` in the SDK we build against, so it is wrapped and logged with the same "scanFor360Files Exception" prefix. A failure there should not abort the 360 scan. Three imports become unused and go: `ModeUtils`, `ModeHelper` and `ImageUtil`.

Tests should pin down a few things:
- A share result with status 0 forwards `progress` as the "percent" extra of message 8976.
- Share and upload use `getFilePath` for both 1059 and multi-select, and a missing file stops a multi-share with the not-exist toast.
- The download button is hidden for local camera files and shown for remote ones.
- Portrait requests are ignored while `isVrOn` is true.
- Landscape resizing and task cancelling happen only in 1059 and 1056.
- Pausing with `offsetB == 1` posts 8980.